The app no longer compiles. This file imports `LoginFormFragment` from the login components package, but that class does not resolve. Several screens named by ViewInjector are missing as well. The build needs to succeed again without changing how any real screen behaves.

This file imports a group of fragments from `dk.torberel.app.presentation.ui.login.components`, and one of them is `LoginFormFragment`. As far as I can tell, the login form in that package is `LoginFragment`, so the stale import is probably one of the things breaking compilation. I could add a `LoginFormFragment` class to make the import resolve. That would leave two names for one screen, so I will point the import at `LoginFragment` instead. Because only the import changes, any place in this file that uses the type must already use `LoginFragment`, or it will not compile. I still need to check that.

Other compile errors come from types that ViewInjector names: `LoginDetailFragment`, `FolderNavigator` and `PastaActivity`. Nothing in the app opens or starts them. Empty placeholder classes are enough for these. `AppGraph` also has to override their inject methods, and since there is nothing to inject, those overrides are empty. The test that matters is a clean build in which `AppGraph` fully implements ViewInjector.